The GUI tests each build the main window headlessly in their own way and carry private copies of the same helpers: walking the component tree, clicking a button by its label, typing into the input line and waiting for statements to finish. The help test only checks that no page reads "NOT FOUND", so a "?" button or link that opens the wrong page still passes. Back, Forward and Home in the help tab are never exercised, and neither is picking a function from the Math tab's lists. I want one shared way to build and drive the window, and tests that check what a user actually sees.

Today `build()` sets `java.awt.headless`, calls `CalcUIResources.setDefaults()` and constructs a `MainPanel`. A private `collect`/`components()` pair walks the tree, and a private `click(String)` finds a `CalcButton` by its text. The other window tests repeat the same setup with small differences. MatrixEditorTest and GraphJobsTest also call `MainPanel.showPanel(IODisplayPanel.PANEL_NAME)` and give the history `JList` fixed cell sizes, because headless it has no Graphics to measure a matrix cell. They also keep their own `find`, `click`, `type`, and a wait that joins `ClientStatement` threads. Whichever test class runs first builds the shared component singletons, so these small differences in setup are a real risk.

I am pulling all of this into one shared test helper in `com.tallezo.calc`. It offers `main()`, `find(Component, Class)`, `click(Component, String)`, `type(String)` and more; each test calls `main()` and statically imports the other helpers it uses. `build()` here then becomes a single call. I prefer this to a common base class because JUnit 5 test classes in different packages (component, graph) can all use static imports, and the helpers need no instance state. With `find` typed by class, the old `components()` loop becomes `find(main, Component.class)`, and the missing-message check keeps working unchanged.

The weak point of the help test is its assertion. I will compare the editor pane's `getText()` with the page the key should show. `JEditorPane` rewrites HTML when it loads it, so the raw bundle string will never match. Instead I pass the bundle text through a fresh `JEditorPane("text/html", ...)` in a small `page(key)` helper, so both sides go through the same normalisation. For links I fire a `HyperlinkEvent` of type ACTIVATED with a null URL and the `mcalchelp://key` string as its description. The custom scheme probably does not make a valid `java.net.URL`, so the help panel presumably reads the description. That is worth confirming in `HelpPanel`. The old test called `showHelpPage` directly. Going through each "?" button's `doClick()` and the hyperlink listener tests the real wiring instead.

For navigation I need a known starting state, because the panel is a shared singleton that earlier tests may already have moved around. I start with Home. Then I click the Graph panel's "?" and expect the Help tab to be selected (index 5, the last of the six titles). From there Back should show the contents page, Forward the graph tab page, and Home the contents page again. The loop over every "?" keeps the existing lower bound of at least 6 buttons, so losing buttons still fails the test.

The Math tab test drives the `ContextPanel`. It selects "Powers and Logarithms" in the first `JList`. It then dispatches a MOUSE_MOVED event at the first cell of the second list and expects the description text pane to read "sqrt(x): square root of x.". Next it sets the selected index and dispatches a one-click MOUSE_CLICKED. The input should read "sqrt()", and typing 9 should give the parse string "_P_sqrt(9)". That proves the caret sits inside the parentheses. I call `setSelectedIndex` before the click because the click handler probably reads the selection rather than the point. The `io.clear()` calls at both ends keep this test from leaking input into the others. The j17/j18 prefixes on the new names are unclear to me. I keep them but do not depend on them.

The old `buttonsBuildTheInput` and matrix-toggle tests leave this class. Their checks (sin, store, Seq, and the input area swapping with the matrix panel) should be covered by the shared journey tests elsewhere, and that still needs a look so nothing is lost. The now-unused imports (`Messages`, `CalcUIResources`, `Enumeration`) go. The other window test classes switch to the shared helper in the same step, with their private copies deleted.